PersistenceServiceImpl keeps a per-thread map of EntityManager holders in a plain HashMap. When several worker threads reach the service at once, the map can be corrupted or lose entries. The service needs to work correctly when used from many threads at the same time.

Right now `threads` is a `HashMap<Thread, ThreadLocal<EntityManager>>`, and each thread that uses the service keys its own holder into it. HashMap is not thread-safe. Concurrent puts during a resize can drop entries or leave the table inconsistent, and a reader may see a half-updated structure. With many worker threads, that is enough to give a thread a missing or wrong EntityManager holder. Wrapping every access in `synchronized` would also work, but it serialises all lookups. Swapping the field to a `ConcurrentHashMap` keeps the `Map` interface, so callers don't change, and it gives safe per-key access without a global lock.

Two things still need a look. ConcurrentHashMap rejects null keys and values, so I have to make sure nothing stores a null `ThreadLocal` or looks up a null key. Any check-then-put sequence probably also needs `putIfAbsent` to stay atomic. A test should start many threads at once and check that each one gets its own working EntityManager.